Loyalty balance checks still read the stored customer through the old app-state accessor on the preferences store. The rest of the account feature (account balance, change details, join loyalty, order history) is moving to the settings accessor. That leaves this flow inconsistent and probably failing to build once the old accessor goes away. It should read the customer's loyalty number from the same stored settings as the other screens.

Right now `CheckLoyaltyPointsBalance` calls `sharedPrefsRepository.getAppState()` in two places. It reads `cLoyaltyNumber` for the customer id, falling back to an empty string, so the request still goes out with an empty id. It calls it again after saving the balance, where the result is thrown away. The sibling code in `AccountViewModel.checkLoyaltyPointsBalance`, `ChangeDetailsViewModel`, `AccountLoyaltyViewModel` and `MyOrdersScreenViewModel` is switching to `getSettings()`. I'll make the same swap here rather than keep a second path to the same stored customer. The null fallback stays exactly as it is. The discarded second read I'll keep as a straight swap rather than delete it in this change.

The `_uiState.update { it.copy(availableToSpend = ...) }` call needs a `copy` from the `myloyalty` package. `ChangeDetailsViewModel` also imports a `copy` explicitly (`account.model.copy`), so the UI state's `copy` is probably no longer the plain generated one, and I'll import it. A test should stub `getSettings()` with and without a loyalty number. It should check that `getPaymentInstrument` receives that id or `""`, and that a `CardBalance` success sets `availableToSpend`, or `"-"` when it is null.